The proxy config class and its neighbours call Kotlin runtime helpers through an unclear short alias, `w5.m`, with methods named `g` and `c`. Nobody reading `HybridProxyConfig` can tell that `m.g` is a null-parameter check or that `m.c` is a null-tolerant equality test. We want these call sites to use the standard, readable Kotlin runtime names, so that the constructor, `equals`, `writeToParcel` and the parcel creator read plainly. Behaviour must not change: same checks, same parameter names in the check messages, same equality semantics. This matters for review and maintenance.

In `HybridProxyConfig` today the constructor calls `m.g(realIpsExtra, "realIpsExtra")`. `writeToParcel` calls `m.g(parcel, "dest")`, and `HybridProxyConfigCreator.createFromParcel` calls `m.g(parcel, "parcel")`. `equals` chains four `m.c` comparisons over `sniHosts`, `realIps`, `tcpExtra` and `realIpsExtra`. From how they are used, `g` is the parameter null-check and `c` is an equality helper that accepts nulls, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same pattern runs through `LocalTcpRealIpsExtra`, `AndroidSuppressionStrategy`, `ReactSelectGameActivity`, `ProxyWebView` and `DnsResolver`. `DnsResolver` also uses other odd aliases (`H_2.f()`, `p_2.h()`) that correspond to `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`.

I could wrap the alias in a local helper with a better name. That only adds another layer, though, and the real Kotlin runtime class is what other code expects to see. So I import `kotlin.jvm.internal.Intrinsics` directly and call it by its real method names. This has to be done across all the affected files together, because a half-migrated tree would mix two spellings of the same thing. I still need to check that the Kotlin stdlib is on the classpath wherever these files compile. I also need to check whether anything still references the `w5` package before it can go.

Edge cases are about keeping semantics exact. The message strings passed to the null check stay identical, e.g. "dest" and "parcel", so any error text stays the same. `areEqual` has to treat two nulls as equal, as the old helper did, because `sniHosts`, `realIps` and `tcpExtra` may be null. A test should pin down that passing a null `realIpsExtra` to the constructor throws. It should check that `equals` holds for two configs with null string fields and the same list. It should also round-trip a config through a `Parcel` and confirm equality.